The premium screen's click helper no longer matches the premium screen's view binding. It imports `PremiumBinding` from a package that no longer holds it, and it clicks a `button` field the binding does not have. The helper should compile again, and its case 0 should trigger the screen's close control as before.

In `PremiumBindingProvider`, case 0 takes `premiumFragment.bindingLazy.getValue()`, casts it to `PremiumBinding` and calls `performClick()` on its `button`. The class is imported from the `binding` package. View bindings now come from the `databinding` package. The `PremiumBinding` built for fragment_premium.xml lives there, and it has no `button` field. Its fields are `closeButton`, `planButton`, `planCard`, `planLayout`, `startNowBtn` and a few layout and text views. So the import and the field both have to move.

Choosing the field is the one real decision. `closeButton` fits best, because the bottom-sheet initializer that shares this binding also clicks `closeButton` now. I'm not picking one of the plan or start buttons. The default branch and the `DEFAULT_FLAG` locals stay as they are. Other users of the old package probably still need a look. A test should check that case 0 fires the close button's listener.